The usage-stat code leans on helpers that are scattered and named differently in each caller. Three separate date-helper classes each call "day start" or "now as text" something different. The per-package OS usage-stats lookup lives in a generic byte-codec class. The cached row's stat_id is stored in a field called totalTime, which reads like a duration. I want every caller to use one date helper with one set of names and one usage-stats reader, and I want stat_id held in a field whose name fits. The caching and recompute behaviour must stay exactly as it is.

In UsageStatsDao's per-package path, the code reads the first t_app_usage_stat row that matches user id, date key and package. It copies stat_id into AppUsage.totalTime and uses the row's calculate_time, kept in category, to decide whether to reuse the row. A day that has not begun reuses the row. A missing or empty calculate_time forces a recompute. A row computed less than 10 seconds ago is reused. Otherwise the 86400-second rule applies. When the row is reused, every field is copied back onto stat. When it is recomputed, the window is rebuilt from the key, events and optional OS stats are read, calculate_time is stamped with the current time, and the row is replaced.

The problem is naming and placement, not logic. This file calls dateStartSeconds for the "has the day begun" check and startSeconds for the event window start, although both want the start of the day named by the key. It calls parseCalculateTime where the refresher calls parseDateTimeSeconds, and nowText for both timestamps. The OS stats lookup goes through ByteCodec, which says nothing about what it does. totalTime holding a row id is a trap for anyone who reads it as a duration. Two locals, version from LoadCallback.VERSION and a list taken from AppConstants.ignoredPackages, are assigned and never read.

My plan is to point this file, UsageStatsThread and UsageStatsRefresher at the one picker date helper. Day start becomes parseDate, day end stays dayEndSeconds, the stored timestamp is parsed with parseDateTime, and it is written with nowDateTime. The OS stats query moves to UsageStatsReader.queryUsageStatsInfo. The stat_id field becomes cacheTime, and I mirror that in the refresher's AppEventSummary so both caches use the same mapping. I considered keeping each caller's own helper and adding thin aliases. That would leave three vocabularies in place, so I am going with one set of names everywhere.

The risk is in semantics, not in the compiler. I need to confirm that parseDate returns the same day-start second that both dateStartSeconds and startSeconds returned for a date key. The "now < today" check and the event window both depend on it. dayEndSeconds must match the old endSeconds bound. Otherwise events at the edge of the day move in or out of openCount and totalDuration. parseDateTime must read exactly the format nowDateTime writes. If it does not, the 10-second guard and the 86400 rule misfire on every call. Rows already stored by nowText should also parse, or each of them gets one extra recompute the first time it is read.

Beyond this file, every reader and writer of AppUsage.totalTime and AppEventSummary.totalTime needs a look, to be sure each one meant the row id and not a duration before I rename it. UsageStatsReader also has to provide the per-package query with the signature this file and UsageStatsThread call. With the two dead locals gone and the OS stats query moved to UsageStatsReader, the AppConstants and ByteCodec imports become unused and should go. The LoadCallback import may still be needed elsewhere in the file, so I should check before removing it.

Tests should pin down the reuse decisions with a controllable clock. They need to cover:
- a future-day key reuses the row
- an empty calculate_time recomputes
- a row stamped under 10 seconds ago is reused
- both sides of the 86400 mark behave as the comments describe
- a nowDateTime-to-parseDateTime round trip returns the same second
- parseDate and dayEndSeconds give the expected bounds for a fixed key
- a reused row leaves stat.cacheTime equal to the stored stat_id